The welcome screen offers the countries the backend serves, but it probably doesn't take the device's own country into account. A phone set to a served country such as Ireland should open the welcome screen with that country already chosen. Pressing Continue should then list that country's legal documents, not another country's. People shouldn't have to find and pick their own country before they see the terms that apply to them. The onboarding tests should cover this for a device set to Ireland.

The onboarding test for the welcome screen adds Ireland to the backend's countries by copying the first country entry. It also adds an IE_TERMS legal document for the en-IE locale. It then waits for "United Kingdom" to show, because with the default test locale the first served country is the starting choice. How the welcome screen picks its starting country from the device locale still needs a look. It probably just takes the first entry of the backend's list. The fix is to start on the served country whose code matches the device's region, and otherwise keep the current behaviour.

I'll move the Ireland setup out of a1WelcomeOffersTheBackendsCountriesAndContinuesToThePendingLegalDocuments into a small offerIreland helper so both tests share it. The new test runs with a Robolectric @Config qualifier of en-rIE. That sets the device locale without touching any app code. Leaving the existing test on its default locale keeps it checking the fallback case. I expect the existing test to still start on "United Kingdom" while Ireland is in the list. That matters because Ireland being served must not by itself change the starting choice. Only the device's region should.

The test should wait for "Ireland" to show and then press Continue. It should wait for the LegalDocumentsFragment and for the accept button text. It should then check that "Irish terms" is listed and "Privacy policy" is not. That proves the documents follow the chosen country rather than the backend's first one. The edge cases are a device region the backend doesn't serve and a locale with no region. Both should fall back to the first served country. The matching should go by country code, not by language, since en covers several countries. The selection logic itself lives in other files that still need updating alongside this test.